In the breadcrumb tab adapter, some local names say the wrong thing. In `setData`, the root tab is held in a variable called `module`. In `onBindViewHolder`, the position comes in as `p` and is then copied into `pos`. Readers have to work out what these mean. The names should describe their values, and behaviour must not change.

Today `setData` clears `tabs` and adds a first `FileInfo` named after `rootDirName`. That entry is the root breadcrumb, yet the variable is called `module`. I rename it to `root`. In `onBindViewHolder`, the parameter `p` is copied into a final `pos`, and `pos` is used only in the `isLast` check against `getItemCount() - 1`. The copy adds nothing, because nothing here captures it in a closure. So I name the parameter `position`, use it directly and drop `pos`. If a click listener further down the method uses `pos`, it has to switch to `position`, and that needs a look.

This is rename-only, so the tab list, the arrow visibility and the text colours stay exactly the same. The same kind of cleanup is going into the volume-lookup loop in the SD card helper, which reads more easily with the renamed variables there. No new test is needed. If one exists, it should still find the last tab with the arrow hidden and `#333333` text, and the earlier tabs with `#999999`.